The count-reporting code calls the key it reads from the stored count list an ad ID (and elsewhere an MD5 or UUID), but it actually holds image names. The misleading names should be replaced so the reporting path is readable, with behaviour unchanged.

In CountRequestServer, each entry of countList is read into a local called adId. That value is used to look up the show and click counts under the PREF_KEY_VIEW_SHOW_PRE and PREF_KEY_VIEW_CLICK_PRE prefixes. It is then appended to requestData as the first field of each "&values[]=" entry. The entries come from the list stored under PREF_KEY_VIEW_COUNT, and PreferenceUtil.updateCountViews writes image names there, since the adapter tracks image names (URLs with the absUrl prefix removed). So adId is the wrong name. The parameter in updateCountViews called imageMd5 and the local in getListCountViews called UUIDs are wrong in the same way.

I am renaming the local to imageName and renaming those PreferenceUtil identifiers to match. I am not changing any key prefix or the request format, because stored preferences and whatever parses the request probably depend on them.

This is a pure rename. The request string, including the trailing index i, must come out byte-identical. A test should check that a known stored name with known counts gives the same values[] entry as before.